When a UnionPay result XML comes back with a missing or empty respCode, the result activity crashes instead of reporting a failed payment. Such answers should be treated as failures, with the failure callback called, so the game gets a proper result rather than a crash.

Right now the result activity reads respCode with doc.getElementsByTagName("respCode").item(0).getFirstChild().getNodeValue(). An empty element like <respCode/> has no first child, so that chain throws a NullPointerException. If the element is missing entirely, item(0) returns null and the call fails the same way. The later responseCode.equals("0000") would also throw if the value were null. I want a missing or empty code to fall through to the existing failure branch. So I'll take the node, check it for null, and use getTextContent() when it exists. For an empty element that gives an empty string, which is fine. Then I'll compare with "0000".equals(responseCode), so a null value is handled too.

The same reading pattern exists in Unionpay's strParseXML and in its result handler. There I'll add length checks and a null-safe comparison, and guard the onFailed call on mListener. A test should feed "<upomp><merchantId>M1</merchantId><respCode/></upomp>" to the activity and to checkResult. It should expect STATUS_FAILURE from the activity and "failed null" from the listener.